The shop title text exists twice. ItemLoader.openShop builds the title, and InventoryListener compares against its own copy to tell which inventory is the shop. If someone edits one copy and not the other, shop clicks stop being recognized and cancelled. The title should have a single definition that both places use.

Right now openShop builds the ItemMenu with ChatColor.GOLD + "ZombieEscape - Shop". InventoryListener.onInventoryClick checks getInventory().getTitle() against a separate literal built the same way. Only a comment ties the two together. If either string drifts, the equals check fails quietly. Players could then take items out of the shop, because setCancelled is never reached.

I'll define the title once, as a public static final field on ItemLoader, and have both sites read it. ItemLoader builds the shop, so it should own the title. Once the listener uses the field, its ChatColor import is no longer needed and its explaining comment goes away. Other code may still hard-code the title, so I should search for the literal. A test should pin down that the inventory openShop opens has a title equal to the one the listener checks.